The BroadWorks tests each set up the same local XSI fixture by hand. BwSettingsTest and the directory-search test both declare a Do Not Disturb service and an enterprise directory of two people in XSI XML, and both write the same set of BroadWorks settings the way provisioning would. The copies can drift apart, which makes the tests harder to read and to change. The fixture and the provisioning should be defined once, alongside the local XSI test server, and each test should ask for them in one call.

LocalXsiServer today only offers low-level building blocks. `service(name, document, xml)` registers a service, the `documents` map serves raw XML, and `start()` wires up the HTTP contexts under the xsi-actions user path. The BwSettingsTest setup builds the Do Not Disturb document and the Enterprise directory XML inline using `LocalXsiServer.NS`. DirectorySearchTest needs the same directory of Bob Baker (2001) and Carol Cook (2002). Each test also probably flips the BroadWorks settings itself through a `BriaGraph.settings` transaction. Both test classes are already moving their activity setup into a shared `PhoneShell` rule, so the server-specific setup should get the same treatment and live on the server.

I'll add a `dndAndDirectory()` helper that registers DND as off through the existing `service` call and puts the Enterprise document, with two records, into `documents`. I'll also add a `provision(password)` helper that commits FeatureBroadWorks, BroadWorksEnabled, BroadWorksEnterpriseDirectoryEnabled, the server `url`, `user` and the password in a single transaction. The password defaults to the server's own, which lets a test pass a wrong one to exercise an authentication failure without building a second server. I'm keeping this on the server rather than in the shell rule, because the rule is shared with tests that never touch BroadWorks.

Adding the helper needs imports for ESetting and BriaGraph. `provision` reads `url`, which probably depends on the server's bound port, so callers should still check whether they need to call it after `start()`. BwSettingsTest and DirectorySearchTest then drop their inline XML and settings writes and call these helpers. The existing assertions on DND state and the directory search results should pass unchanged, which confirms the fixture is equivalent.